The room-submit adapter calls its local `DealRoomSubmitEntity` variables and parameters `commonUploadEntity`. That name looks like it was carried over from a different upload list. It misleads anyone reading the book-state update and the view-state helpers. The book-layout lookup also casts to `LinearLayout` and then stores the result in a plain `View`. Clean up both so the names match the type in use and the cast goes away. The adapter's behaviour must not change.

In `updateBookState`, the adapter walks `entities` with an iterator. For the first entry whose `idAddSubmitType` equals the given id, it sets `bookZipState` and `processInfo`, then breaks. The second loop visits child views and skips null views and views without `R.id.lyt_book`, such as header rows. It reads the tag as a `DealRoomSubmitEntity` and calls `UploadBroadcastUtils.updateLoadingViews` when the id matches. `showWaitingState` takes the entity as a parameter. In all three places the variable is named `commonUploadEntity`, which hides which entity type is in play.

I'll rename these to `submitEntity`. The new name matches the class name and the adapter's purpose, and it is not tied to some other upload type. The `(LinearLayout)` cast on the `findViewById` result is unnecessary, because the value goes straight into a `View` and is passed on as one. Removing it means a layout change to that container can't throw a `ClassCastException`. The null check on `bookLayout` stays, so header rows are still skipped. The tag cast to `DealRoomSubmitEntity` stays as it is.

All of these names are locals or a parameter, so no callers have to change. Java calls are positional, and the new parameter name in `showWaitingState` has no effect on other code. Behaviour should be identical. A test can check that `updateBookState` still updates only the first matching entity, still skips children that lack the book layout, and still updates views only when the tag's id matches.